The zoomable image view refers to its image-loading types through short, unclear names such as d_2, a_2 and f_2. Nobody reading setPhotoControllerBuilder or the ImageLoadListener callbacks can tell that they deal with a Fresco pipeline controller builder, a controller listener and the loaded image's info. Callers who pass a builder cannot see what type is expected. The view should name the real Fresco types it works with, so the code reads clearly and the compiler checks its uses against that API. Loading, scale reset and size handling should behave exactly as they do now.

Today setPhotoControllerBuilder takes a d_2 and calls resetScale. It then passes the current controller to builder.b and casts the result. It attaches a new ImageLoadListener through s and sets the built controller. ImageLoadListener extends a_2. Its onFinalImageSet and onIntermediateImageSet cast the untyped imageInfo to f_2 before the PatchProxy checks and the size handling. These names say nothing about their roles. Going by how they are used, they are PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo.

I want to swap the imports and every use over to those Fresco types and change nothing else. The method calls b, s and build stay as they are, and the PatchProxy calls keep their same arguments and index strings. The casts stay where they are too. I could widen the parameter to AbstractDraweeControllerBuilder, since the local variable already uses that type. But that would change what callers can pass. Naming the concrete pipeline builder keeps the current contract and only makes it readable. The cast on imageInfo keeps its current behaviour. A null value still passes through, and the body's existing null handling still applies. Any other type would still fail the cast, as it does now.

The same short names probably show up elsewhere, and those places need the same renaming so the types match across the project. The album image loader's anonymous listener and decode and resize imports, ZoomImageListener, ImageComponent's listener, blur postprocessor and scale-type mapping, and NoopControllerListener all need it. Any caller of setPhotoControllerBuilder still needs a look to make sure it passes a pipeline builder. A test should check three things. The controller set on the view carries an ImageLoadListener. resetScale runs before the new controller is set. Final and intermediate callbacks with an ImageInfo pass its width and height through as before.